The interstitial ad wrapper in the base list fragment accepts `successWhenLoadFail` and `mAdCallbackFailed` but silently drops them. Callers who ask to proceed when the ad fails to load, or who supply a failure callback, get neither behaviour. Both options should take effect as documented.

The list fragment's ad method takes `successWhenLoadFail` (default false) and an optional `mAdCallbackFailed`, yet its call to `InterstitialAdHelper.show` passes only the context, the placement scene, `adSwitch`, two empty load/show lambdas and the trailing lambda that invokes `mAdCallbackClosed`. The two parameters never reach the helper. A caller relying on the failure callback, or on being treated as a success when loading fails, gets the helper's defaults instead. The same gap exists in the base fragment and the base activity, so I'm fixing all three together to keep them consistent.

The fix is to forward both values positionally, right after the two empty lambdas, so the closed callback stays as the trailing lambda. I still need to confirm that the helper's parameter order matches that position: `successWhenLoadFail`, then `mAdCallbackFailed`, before `mAdCallbackClosed`. A test should check two things. First, a failed load invokes `mAdCallbackFailed`. Second, with `successWhenLoadFail` true, the closed callback still fires.